The click handling in the subject comments list calls download-manager operations whose names do not say what they do. A click that should install an already-downloaded app calls something named like a resume. The ebook-open path calls what look like task reload and refresh methods. Other screens call the same operations under different names again. This makes the state-to-action mapping hard to review and easy to get wrong. The adapter should call the download manager's single, descriptive API for each action: download, resume, retry, install downloaded, delta patch, ebook open, and observer registration. Behaviour must stay the same.

The adapter's registerListeners and unregisterListeners attach and detach it as both a DownloadManager.DownloadObserver and an InstallObserver. They use addProgressListener/addTaskListener and their remove counterparts. The click handler switches on the item state. Case 0 and case 5 start a download with startDownload, and case 5 first sets the source position from the holder. Case 2 calls resumeDownload(dId, false, false), although in this state the file is already downloaded and the intent is to install it. Case 6 calls openTask, case 8 calls downloadById, and case 9 calls continueTask. The ebook branch touches the bookshelf entry and then calls reloadTasks and refreshTask. Reading those names, nobody would guess that the first rebuilds the ebook list and the second signals that an ebook was opened.

The underlying problem is naming, not logic. The neighbouring screens show the same operations being reached through unrelated names. AppInfoHeader installs with stopAppDownload and retries with downloadById. AppUpdateAdapter installs with restartDownload. The download manager is moving to one vocabulary: checkAndDownload, checkAndResumeDownload, checkAndRetryDownload, installDownloaded, patchDeltaDownload, initEbookDBList and notifyEbookOpen, plus registerDownloadObserver/registerInstallObserver and their unregister pair. I'll switch this adapter to those names so every caller reads the same way.

I could keep thin deprecated aliases in the manager and leave callers alone. The old names are the actual source of confusion, though. A case that says "resume" but installs is exactly the kind of line someone will "fix" wrongly later. Aliases would also keep several spellings of one operation alive. Renaming at the call sites is mechanical and makes the switch self-documenting, so I prefer it.

I need to keep behaviour identical. The explicit casts to the observer interfaces stay, because the adapter implements several listener types. The AppManager listener calls are not part of this rename. The register/unregister symmetry also matters: the existing comment warns that each register adds listeners again, so the new register and unregister calls must still pair one-to-one, or callbacks will duplicate or leak. Case 2 keeps passing dId with the same two false flags. Case 5 and case 8 still call setSrcPosition before downloading, and case 0 still doesn't. Case 9 here maps to the delta-patch operation. That is not the same as case 9 in AppInfoHeader, which cancels an install, so I must not copy mappings across files blindly. The overloads in the manager also need a look. installDownloaded and checkAndDownload are called elsewhere with different argument lists (an AppInfo, a list, an id), and each call here has to resolve to the intended overload. Other callers not yet converted, such as CommentsListActivity's observer callback rename, have to move in step, or the build breaks.

A test should drive the click handler through each state with a mock download manager. For each state it should assert exactly one expected call with the same arguments as before: 0 and 5 download, 2 installs by id with false/false, 6 resumes, 8 retries, 9 applies the delta patch, and the ebook branch rebuilds the list and then notifies the open only when touch returns non-zero. A second check should register and unregister repeatedly and confirm the observer count returns to zero.